On the "my posts" screen, the pull-to-refresh spinner keeps spinning when the network request fails or the server returns something that cannot be parsed. Refreshing should always finish, and the empty-state view should reflect whether the freshly loaded first page is empty.

Right now the Volley error callback in MinePostsActivity only logs the VolleyError, so the list view `lv` never gets onRefreshComplete and the refresh indicator stays stuck. The response handler parses with GsonTools.changeGsonToBean and immediately reads `bean.res`. If parsing yields null, which is probably what that helper returns on malformed input, the handler crashes with a null pointer before it can end the refresh. I'll call onRefreshComplete in the error callback. For a null bean I'll end the refresh and return early, which matches what the non-"0" `res` branch already does.

In the first-page branch, the one that stores isFirstPageData and clears topicList, the empty-view toggle also checks `page == 1`. That branch already handles first-page data, and `page` may not equal 1 when the branch runs. So the empty state should depend only on `bean.data.size() == 0`. A null `bean.data` is still unguarded and probably needs a look.

Tests should cover three cases: a network error must stop the refresh, an unparseable body must stop it without crashing, and an empty first page must show `ll`.